Opening the subscription settings screen crashes with an AbstractMethodError as soon as a subscription row is drawn. The crash happens because the row object is handed to the reorderable list item as composable content. The list should render each row, with its drag handle, edit, share and delete, without crashing.

Right now the items lambda builds a SubSettingActivitySubSettingScreenClosure2x1x1x2x1x1 instance and passes that object straight to ReorderableListItem as its content slot. The row class's own doc says it deliberately does not implement `@Composable () -> Unit`, because the compose compiler gives such a class no working Function2 bridge and calling it as content dies with AbstractMethodError. So the content parameter cannot simply receive the instance. It needs a real composable lambda that builds the row and immediately calls its invoke operator.

I'm wrapping the construction in a lambda passed positionally inside the call's parentheses, `{ ... () }` so the compiler generates the composable lambda itself. I'm choosing this over making the class implement the function type again, since that is exactly what breaks. The constructor arguments stay the same, including `this` as the ReorderableCollectionItemScope for the drag handle. ItemDivider stays inside ReorderableItem. A UI test should open the screen with at least one subscription and confirm that the row's texts and buttons appear without a crash.